HomeAccountLoader and the other ObservableTask loaders import and return an unclear type, rx.a_2, instead of RxJava's Observable. The loaders should declare the ordinary Observable type, so the code is readable, matches what callers expect, and builds against the standard RxJava API.

HomeAccountLoader's createObservable takes a StaffPageFetcher.StaffPageRequest and hands it unchanged to source.fetch, but its declared return type is rx.a_2. I can't tell what a_2 is supposed to be, and it is probably not a type the RxJava library offers under that name, so the signature is at best confusing and may not resolve at all. What the method returns is meant to be an Observable, so I'll import rx.Observable and declare that as the return type. The raw type matches how the other loaders declare it. The body stays the same.

The same broken import appears in MovePageIntroLoader, NursePageIntroLoader, ProfileRequest, SettingsRequest, ImageLoadRequest, ReportLoader and the other loaders, so I'll change them all at once. ObservableTask's abstract createObservable, and the fetch methods on each source, probably need the same fix; I still need to check them. A compile run is the real test. A small test can also check that HomeAccountLoader hands its request to fetch unchanged.